Goods-detail web page links are built in many screens, but each screen takes its base address from a different ApiConfig class. If the active host changes, some screens can point somewhere else. All detail links should start from one shared current base address, so every screen opens the same server.

In this fragment the detail link is built with a StringBuilder. It starts from ApiConfig.baseUrl, imported from core.mobile.app, then appends "shopDetailV1?id=", the goods id, "&activity_type=0", and either "&store_id=" or "&token=" followed by the store id. Other screens do the same thing from differently packaged ApiConfig classes. Some read baseUrl, one reads BASE_URL, and the click listeners read sCurrentText. Nothing ties these together, so links can disagree about the host. That is the need.

The click listeners already use a current-text field, so I'll standardise on one shared holder, app.common.StringHolder.sCurrentText. Every builder should read it. I'm not picking one of the existing ApiConfig variants, because which package owns it differs from file to file. Only the prefix changes: the query strings, token placement and login branch using e.e.a.t.a_2.k stay exactly as they are. The sibling fragments, activities and listeners need the same import swap. One of them also has a createLoader return type to bring in line with DataLoader. A test should check that both branches produce the base followed by the same shopDetailV1 path.